In MeetingPlenaryTest, two notice tests copy the same steps to open the "会议须知" notice list as zhangwei: log in, build the bundle with headTitle and strType "-1", start QhNoticeListActivity. If the way notices are opened changes, both copies must be edited and could drift apart. The tests should share one way of opening the list and keep checking what they check today.

listsNoticesOfATypeAndOpensOne and the test that seeds extra agendaNotices before scrolling to row 19 both open the notice list the same way. Each logs in as zhangwei, builds a Bundle with headTitle "会议须知" and strType "-1", and calls start on QhNoticeListActivity. The only difference is what they do afterwards. The second test adds its notices to server.store() before logging in, so a shared opener has to run after that seeding and not in a setUp. The other tests in this class probably don't need this activity either. That makes a private method returning the started QhNoticeListActivity a better fit than setUp.

It matches the helper that ChooseMemberActivityTest now uses for its repeated bundle-and-start code. I'll add a short Chinese doc comment saying this is zhangwei opening 会议须知 with every notice type. Taking no parameters is enough, because both callers pass identical values. Each test still finds zrcListview itself and waits for its own row count, 2 in one and 20 in the other. No new test is needed. Both existing tests should still pass, which shows the login, the bundle and the activity start behave as before.